The utility helpers in the shared `unnamed` package have names that say little about what they do. `StringUtils2` carries a number suffix, `ViewUtils` covers only showing and hiding views, and `MessageDialogBuilder` builds a confirm/cancel dialog. This makes call sites in the validation fragment, the settings screen and the callbacks harder to read. It also invites new duplicates. Callers such as ValidationFragment should use the clearer names: `StringUtils`, `ViewVisibilityUtils` and `ConfirmDialogBuilder`. Behaviour must not change: empty-string checks, tip visibility and the "photos still missing" confirmation dialog should work exactly as before.

ValidationFragment currently calls `StringUtils2.isEmpty` in many places: checking the validation description, counting non-empty entries in `photoManager.getPhotoPaths()`, checking the path returned after taking a photo, and guarding `type` and `aid` before loading validation status, removing missing photos or resuming pending uploads. It toggles `tipView` with `ViewUtils.show`/`hide`. When the user leaves with fewer photos than `validationParam.getLimit()` (but more than zero), it builds a `MessageDialog` through `MessageDialogBuilder`.

None of this is broken. The issue is naming. The same helpers are being renamed across the project: the settings activity, the photo upload callback, the file download callback and `FileUtil` all move to `StringUtils`, `ViewVisibilityUtils` and `ConfirmDialogBuilder`. The new feedback activity already uses the new names. If this fragment keeps the old identifiers, it stops compiling once the old classes go away. So the work here is a mechanical rename in step with the rest of the codebase.

I considered adding type aliases or keeping the old classes as thin forwarding wrappers so that call sites would not have to change. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll update the call sites directly. The dialog builder's return type stays `MessageDialog`. `ConfirmDialogBuilder(getActivity()).setContent(...).build()` should still produce an object that accepts `setCancelText` and the other calls that follow. I should confirm the renamed builder keeps that fluent API and return type, because the fragment depends on it.

The edge cases follow the semantics of `isEmpty`. `photoManager.getPhotoPaths().get(i, "")` returns an empty string as the default for missing slots, and the count relies on `isEmpty` treating "" as empty. If `StringUtils.isEmpty` also returns true for null, the `getDesc()` and `getPhotoPath()` checks keep behaving as they do now. I need to check that the renamed class has the same null and empty handling as `StringUtils2`. If, for example, it trimmed whitespace, the `size` count, and therefore whether the "incomplete photos" dialog appears, could change. The `type`/`aid` guards matter in the same way, because `loadValidationStatus` passes them straight into `Integer.valueOf`. A looser check would let an empty string through and cause a parse failure.

This fragment's imports need to switch to the new class names. Any other file in the project that still references `StringUtils2`, `ViewUtils` or `MessageDialogBuilder` also needs updating, and a project-wide search is the reliable way to catch them. The settings screen also replaces `FileDeleter.deleteDir` with `FileUtil.deleteRecursively`, but that file is separate and doesn't touch this fragment.

Most of the verification is done by compiling. Behavioural tests should pin down the following. Given a description, `tipView` is visible with that text; with an empty description it is hidden. With some paths filled but fewer than the limit, the confirmation dialog appears with the remaining count in its content and the cancel text set. With zero photos, or with the limit reached, no dialog appears. `loadValidationStatus` does not call the HTTP manager when `aid` or `type` is empty.